The 3D view tests of the Parkettstudio client never read the start scene the client ships in its x3d/ folder. Instead they pick a hand-built test tile placed at the origin, so a scene file that fails to load, or loads wrongly, goes unnoticed. I want these jobs to run with a copy of x3d/ and take their start viewpoint from that scene. The stored-view test should pick a real wall of an imported room. A start scene that cannot be read should be reported in the X3DControl log and leave no root, background or viewpoint behind.

Today the test folder for the gallery and window jobs gets a copy of config/, the help panel icons under media/helppanel and some cached pictures. There is nothing from x3d/. The view3d job adds a tile from Shout3DBrowserJobsTest to the root node and moves to a stored view at [3.5, -0.5, 10.0]. It expects the picker to hit "Tile" and going back to lead to [0.0, 0.0, 10.0]. The views job also expects [0.0, 0.0, 10.0] as its start. Those origin positions are what you get when no start file is read. So the tests pass whatever x3d/start.wrl contains, and they pass even if it cannot be parsed.

To make the scene file count, the child JVM's folder needs x3d/ next to media/helppanel. Both are copied the same flat way: make the folder, then copy each file. So I fold them into one loop over the two folder names rather than writing the copy block twice. With the real scene in place, the start viewpoint becomes the one the file defines. I expect the views job's "start" and the view3d job's "back" to read [2.5, 1.6, 10.0]. The other expectations in the views test do not move.

The tile has to go, and it must not come back as another shape built in code. The check that matters is that picking finds a real room object. So view3d now takes a measurement file and imports it first. That file holds a room from (4, 1) to (9, 5), beside the start view, 2.6 m high. Walls list their textures, so the clinker, finery and wallpaper blank.gif copies that the flat-import test already makes are needed here too. I pull them into a private copyWallTextures helper used by both tests. The stored view now sits at [6.0, 1.0, 10.0], still aimed at (3, 0, 0). The child reports the room object whose 3D representation holds the picked node, by its class name and its first point. I expect "Wall 9.0 5.0", the nearest wall straight ahead. The "missed" check, a pick at the panel centre before moving, should still find nothing.

For a broken scene, the tricky case is a file that is only partly wrong. I write a start.wrl whose root group and background are fine but whose viewpoint type is misspelt "Viewpont". The loader must not keep the two nodes it managed to read. The test pins "[null, null, null]" for the three scene nodes and the exact logged message: "X3DControl: at least one of the nodes 'X3DRoot', 'X3DBackground' or 'X3DView' was not found in startfile! 3D View is not initialized." The brokenScene job attaches a handler to the com.belretra.generic_client.X3DControl logger to collect that message. How it reports the nodes is up to the child.

This file's copy of x3d/start.wrl is overwritten in that test only, inside the temporary folder, so the other tests still see the shipped scene. The child's view3d job has to call importFlat with its argument, and it no longer needs Shout3DBrowserJobsTest or Group. The client actions test also needs x3d/ in its program copy. Its old vrml job built root, background and viewpoint by hand, so that export test should probably be rebuilt around an imported room too.

The docs of this test class should say the folder now carries the 3D view's start scene and models (x3d/). The rest stays as it is: the config copy, the cache pictures, and the flat-import test apart from its use of the helper.